On the home friend list, a row that has no head image can show someone else's avatar. This happens when a recycled row previously held a friend's picture. Demo or placeholder accounts should always show the default head icon. Tapping a row, or its "more" button, while the list is changing should also not crash the app.

In the bind method of HomeListAdapter, when a user's head URL is null or contains "xx", the method returns early without touching headimg. RecyclerView reuses view holders, so the ImageView keeps whatever drawable the previous occupant loaded, for example a friend's real avatar. The fix is to set R.drawable.icon_headimg before returning. This keeps the early-return shape and explicitly resets the view for the no-image case. The loading paths for real and "icon_groupsendheard" URLs probably already overwrite the image, but I still need to check that.

Separately, both the lookmore and itemView click listeners call users.get(getAdapterPosition()). During a removal or a pending layout, that position can be NO_POSITION (-1), which would throw. I am adding the same guard to the sibling adapters: WordAdapter, HeardptAdapter, StateAdapter and RefundAdapter. A test should give the friend a real head image and wait until it loads. It should then rebind that holder to the demo account's position and assert that the drawable came from icon_headimg.